The view-scoped recomposition job created for a window is typed as a local `SessionJob` class. That class duplicates the Compose runtime's own recomposer, and the same is true of its state enum. Code that receives this job cannot treat it as the real `Recomposer`. The wanted outcome is that the factory, the detach listener, the lifecycle observer and the completion handlers all use the runtime's `androidx.compose.runtime.Recomposer` type and its `Recomposer.State` values, so the project is consistent with the library it runs on.

Today `LifecycleAware$lambda$0` builds a coroutine context from the current-thread UI dispatcher and the lifecycle holder. It wraps that context in a `SessionJob`, sets `paused` under its `lock`, and hands the job back through `createViewCoroutineScope`. `SessionJob` plays exactly the role of Compose's `Recomposer`. The effect-completion handler even cancels with the message "Recomposer effect job completed", and the state values are ShuttingDown and ShutDown. Keeping a parallel local type means consumers cannot pass the job to runtime APIs that expect a `Recomposer`.

I'll switch the return types and the local construction to `Recomposer` and import it here. The construction keeps the same `plus2` context and the same pause-under-lock step. A wrapper or adapter around `SessionJob` would keep the duplication, so the plain type swap is the better fit. Callers have to change along with it: `ViewDetachCallback` and `LifecycleSessionObserver` fields, the casts in `SwitchFunction` and `SwitchingFunction`, and the `LifecycleState` values, which become `Recomposer.State`. The fields this code touches (`lock`, `paused`, `stateLock`, `runnerJob`, `closeCause`, `state`) probably need a check against the `Recomposer` in use. A test should confirm that the created job starts paused and that completion moves the state to ShuttingDown or ShutDown as before.